The tutorial test that plays a lesson chosen from the tutorial menu to its end picks lesson 2, a marked-tiles goal. Its closing steps, though, fill the board with gold so that one match finishes the lesson, which fits the gild goal of lesson 1. The test should pick lesson 1 and check that lesson's settings, so it exercises the lesson it actually plays out.

The test opens the tutorial menu, moves the cursor up to Goal and chooses index 1, which is lesson 2 because the menu counts from 1. It keeps Target at index 1 and Board 3. After loading, it asserts mode 0, activeMode 1, cellCount2 1000, a 7 by 7 board and moveCount 153. The rest of the test, however, says every tile but those of the next match is already gold, so one match ends it. That is the gild goal, goal type 0, not the marked-tiles goal. So the lesson chosen and the lesson played out do not agree. Rewriting the play-out for marked tiles would be the other route, but the gold scenario already reads as the intended check, so I choose goal index 0 instead.

With lesson 1 selected, activeMode should be 0. The cellCount2 assertion belongs to the marked-tiles setup, so I drop it rather than invent an expected value for the gild goal. The board stays 7 by 7. For the move count, the second step value of lesson 1 on board 3 should be 152, but I still need to confirm that against the lesson table. I also update both comments so they name lesson 1 and goal type 0, gild with kinds kept.